The first two constructor parameters of ListBinding and the other ViewDataBinding subclasses are called object/view, o/view or obj/view, and the spelling changes from class to class. They should carry the same descriptive names everywhere, so a reader can tell the binding component from the root view.

Right now the ListBinding constructor takes Object object and View view and hands both straight to super(object, view, 0). Its siblings do the same thing under names like o or obj. The name view is especially unclear in these classes, because most of the other parameters are also some kind of view. The first two arguments are really the binding component and the layout root. The javadoc next to the constructor warns that parameters are positional and that reordering them needs every caller updated. So I will rename only, and leave order, types and the third super argument exactly as they are. ListBinding keeps 0; IncludeFrameBinding keeps its 1.

I will use bindingComponent and root in every binding class so they stay consistent. Java parameter names are invisible to callers, so call sites do not need to change. No behaviour changes either, so a compile check is enough. Any test worth having would only confirm that each field still gets the argument in the same position.